The native and rewarded ad loading paths in AdManager are hard to read. Several local variables have names that say nothing about what they hold. One is called `ok` even though it is a loader builder in one method and the rewarded ad's loader in another. Another is `adLoaderX`, and there is a pair called `adRequest` / `adRequest2`, where the first is really a request builder. I want these locals renamed so that each name says what the value is. Behaviour must not change at all, so that future reviewers can follow the load flow without misreading it.

In the native load method, the result of `vj(...)` is stored in `ok`. That value is then used to register the loaded listener via `g3` and the template listener via `i3`. It also receives native ad options through `N0`, and `ok.a()` is passed into `AdLoader`. That makes it a builder, not a status flag, so `builder` is the honest name. The `AdLoader` result is held in `adLoaderX`, and the trailing X carries no meaning. Since the loader that falls back over `km(lm())` has no competing variable, plain `adLoader` works. In the rewarded path, `adRequest` actually holds the `cm()` builder with the test device id added, and `adRequest2` is the built `dm(...)` request. I am renaming them to `requestBuilder` and `adRequest`, so that the name `adRequest` ends up on the real request. The second `ok` there is `rewardedAd.a`, on which `i0` is called. `loader` describes it better.

I am choosing plain renames over anything more structural, such as extracting helpers or collapsing the duplicated `cm().apply { d.add(...) }` blocks. The aim is readability with zero behavioural risk. Restructuring would mix intent with refactoring. The names of the external calls (`vj`, `g3`, `i3`, `N0`, `D0`, `i0`) are unclear, but they stay as they are because they are not mine to rename here.

Every use of each variable has to move with it, or the code fails to compile. That includes `adLoader.loader.D0` and `adLoader.context` inside the load call, the null check and `loader.i0`, and the `adRequest` argument to `mj.a.a`. The reuse of `adRequest` needs the most care: the old builder variable must not shadow or collide with the new meaning. Because the shown code uses both names only within one method, the swap is contained. Existing comments about logged failures and a null `rewardedAd.a` remain accurate. No new test is needed beyond making sure the file compiles and that existing load behaviour, if covered, still passes.